FolderNameAdapter reaches into the list differ through a bare field `f` and calls null-check helpers with unclear one-letter names (`Intrinsics.g`, `Intrinsics.f`). It is hard to read and easy to break. It should use the documented accessors and descriptively named checks, matching the other adapters, with behaviour unchanged.

Today `getItemCount` returns `differ.f.size()` and `onBindViewHolder` reads the folder name with `differ.f.get(position)`. It then trims the name and sets it on `tagText`. The null checks go through `Intrinsics.g` for parameters and `Intrinsics.f` for expression values. Nothing in the file says what `f` holds. I take it to be the differ's current list, because the sibling adapters (NavDrawerAdapter, FolderChatRoomAdapter, StockTrackerAdapter) are moving from that same field to `getCurrentList()`. I'll switch both reads to `getCurrentList()` and map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The message strings ("holder", "parent", "get(...)") stay as they are.

This is a readability change only, so count, binding and inflation of `folder_course_exam_name_item_layout` should stay exactly the same. A test should submit a list to the differ and then check two things. The item count matches the list. A bound row shows the trimmed name, for example that a padded string renders without its surrounding whitespace.